In the order list, the RMA badge never appears, even on orders that should show it. Scrolling makes rows show leftover state from other orders: an ERP code, a different status icon with its lift, or a customer line that does not belong to them. Each row should show only its own order's details.

In onBindViewHolder, the branches for offline, saved, favorite and other order states set order_code_erp, rma_textview, the order_indicator image and its bottom margin only in the cases where they apply. Nothing returns these views to a neutral state first, so a recycled holder keeps whatever the previous order set. On top of that, a line after the branches hides rma_textview for every row, so any badge the branches turn on is hidden again. The customer view has a similar gap: the if that decides it has no else, so when its condition fails the view keeps its old visibility.

I will reset all four to a baseline at the start of binding: hide the ERP code and the RMA badge, set the icon to order_icon and set the bottom margin to 0. The branches then only turn on what applies. I will also drop the trailing hide, and add an else that hides customer. Resetting up front covers every branch at once. A per-branch else would be easy to miss in a method this long. The show_price block still runs last and decides total and the divider.

A test should bind an RMA order and then a plain order into the same holder. It should check that the badge, ERP code, icon, margin and customer line follow each order.